The broadcast receiver that switches the fragment into its load-failed state sets view visibility with the bare integers 8 and 0. Readers have to know Android's internal values to follow it. It should use the named visibility constants so the intent is obvious, with no change in behaviour.

Today EmptyStateReceiver.onReceive hides the fragment's listView, noDataLayout and loadingLayout by passing 8 to setVisibility. It shows loadFailLayout by passing 0, then clears itemViews. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. They just read as magic numbers, and 8 could easily be confused with INVISIBLE (4), which keeps layout space. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The constants compile to the same values, so the order of calls and the itemViews.clear() call stay the same.

The same cleanup probably belongs in the sibling classes that still use raw numbers, such as ListUpdateHandler, CountdownHandler, GuidePagerAdapter, and the Toast calls that pass 0 instead of Toast.LENGTH_SHORT. I'll handle those alongside this one. A test only needs to confirm the visibility state after onReceive: three views GONE, loadFailLayout VISIBLE, and itemViews empty.